When a user taps the like button on a video and then scrolls before the like request finishes, the heart icon and like count sometimes show up on a different video. The recycled row shows another item's like state and count. Only the row that still shows the liked video should change on screen. The liked item's stored status and count must still be updated.

In the like/unlike callback, the code flips the background of holder.mIvLove and sets holder.mTvNum from the item's current zan_count. Then it updates the item's uv_status and zan_count. The callback probably runs after the request returns, and by then the ViewHolder may have been recycled and bound to another position. The item object is still the right one, but the views it writes to may now belong to another video. That is why the state leaks across rows.

I plan to compare holder.mPosition with mPosition, which is probably the position this callback was set up for. I only touch mIvLove and mTvNum when they match. I still have to check that holder.mPosition is set on every bind, or the guard means nothing. The item update stays unconditional, so rebinding later shows the correct state. I am not calling notifyItemChanged here, because a full rebind would be heavier than needed. A test should like an item, rebind its holder to another position before the callback fires, and then check two things: the new row's views are unchanged, and the original item's uv_status and zan_count are updated.